In the countdown handler's case 1, the array from splitting the "mm ss" message has a misspelled, meaningless name, `teimStr`. That makes the code that builds the "有效时间" text harder to read. Give it a name that says it holds minute and second, with no change in behavior.

In case 1 of the message handler, `msg.obj` holds "mm ss" from timePay. Splitting it on a space gives the minute at index 0 and the second at index 1. Those values are wrapped with `CommonUtil.getColorText` into an HTML string reading "有效时间：X分Y秒". The local array is called `teimStr`, which looks like a typo of "timeStr". It also sits right next to the real `timeStr` variable, so the two are easy to confuse. I will rename it `minuteAndSecond`, which matches the existing comment about the split order. I prefer this to splitting into two separate variables because the change stays a pure rename.

Only this block uses the array, so the declaration and the two index reads are all that change. The split delimiter, the colors and the indices stay the same. The output text is identical, so no new test is needed. If one exists, it should still confirm that "10 15" renders as 10分15秒.